The EUM tracker no longer builds. When it assembles the event and journey messages, and when it queues the retry and journey work requests, it passes named arguments that match no declared parameter of the message models, ClientMetadata, or the workers' createWorkRequest. The tracker should compile and send the same data as before, with every value landing in the field meant for it. Until then, no EUM events or journey reports reach the collector.

The tracker builds two message shapes from the same metadata. Both set brand, session, jurisdiction, client id and version, a fixed "MOBILE_APP" string, the baseUrl, and a nested ClientMetadata with "mobile", "android", the OS version, app name, device, network and inet. The argument labels it uses are product, appName, clientData, eumOSType, eumPlatformType, volto and net, and serializedJourney and serializedEvent for the two workers. From the fixes other call sites need, the declarations seem to use channel, domain, clientMetadata, deviceGroup, osName, appName, network and a shared messageJson. Those declarations are what I should bind to. One trap: appName currently appears at the top level holding baseUrl. In the nested object it must receive metadata.appName, and the top-level baseUrl belongs in domain.

I could rename the model parameters to fit the tracker. I won't, for two reasons. Those names probably decide the JSON keys the collector receives, and other callers may rely on them. I also won't drop the labels and pass arguments by position. Most of these fields are Strings, so a reorder would compile and silently put values in the wrong fields. Named arguments that match the declarations keep that protection. The values themselves stay exactly as they are, and the event and journey builders must stay in step with each other.

This belongs to a wider pass over call sites whose labels drifted, such as the menu header, the rate dialog and createCloudConfigAppUrls. A full build is the first check. Beyond compiling, a test should encode both messages and check the keys and values: domain holds baseUrl, channel is "MOBILE_APP", and the nested appName and network come from metadata. It should also confirm that each worker's input data carries the JSON under the key that worker reads back.